Some callers need to check one raw string value against one form field before it goes any further, without running the whole form validation. No simple per-field check exists for this today. It should cover single-line text length, date and date-time values (a correct format, an allowed week day and, for date-time, the working hours) and numeric fields (a value that parses, total digit count and decimal places). Blank values should pass. The first problem found should be reported with the existing error codes, so bad values are caught early and consistently.

FormValidator has a full validate path and a method that checks a value against the database column's defined length. Neither lets a caller pass just a ZCFormField and a string and learn whether that value fits the field's basic rules. I want a static entry point that takes the field and the value, does nothing when the value is blank, and otherwise throws CreatorCustomException at the first violation. Blank values probably get their required-field handling somewhere else, so skipping them here keeps the two concerns apart.

I'll branch on field.getComponentType().getIntValue() instead of building a field-specific validator hierarchy. The method only handles a few types, and a switch keeps it readable. Type 1 compares the value's length against getMaxLength() and throws "maxLengthError". Types 5, 6 and 7 are numeric. Types 10 and 22 are date and date-time. Any other type falls through with no checks.

For dates I take the application's date format from field.getForm().getApplicationMeta(). I first run the value through DateTimeUtil.formatTimeToCommonFormat, and any exception there becomes "INVALID DATE VALUE". The result then has to pass DateTimeUtil.isValidFormat, or it gets the same error. Date-time values are parsed with " HH:mm:ss" appended to the format. The week-day check splits the Form_Date_Field work week on commas and looks for Integer.toString(ts.getDay()), where 0 is Sunday and 6 is Saturday. A null work week skips the check, and a failure throws "INVALID WEEK DAY". For date-time fields I also compare the time of day in seconds against whstart and whend. Only the part before the colon is parsed, so "09:30" becomes 32400 and "17:45" becomes 61200. Both bounds are inclusive, and the check runs only when both are set. A time outside the range throws the same "INVALID WEEK DAY" code. That reuse, and the fact that only the hour is used, need spelling out in comments so nobody is surprised later.

For numbers I trim the value first. Double.valueOf is used only when getDecimalLength() is non-zero and the value contains a point. Otherwise the value must parse with Long.valueOf, so "1.5" on a zero-decimal field and "1e3" both give "INVALID NUMBER VALUE". After that, DecimalParser supplies the total digit count, which is checked against getMaxLength() and gives "maxLengthError", and the fraction length, which is checked against getDecimalLength() and gives "DECIMAL LENGTH ERROR". As I read it, validate normalizes through BigDecimal before counting. This method counts on the raw trimmed text, so inputs such as leading zeros can give a different count. That difference should be noted in a comment.

The only other change in this file is imports: DateTimeUtil, Form_Date_Field, Timestamp and Arrays. Callers that adopt the method still need a look, to see how they map the thrown codes to messages.

Tests should cover these cases:
- A blank value passes for every type.
- Text one character over the max length fails.
- An unparsable date fails with "INVALID DATE VALUE".
- A Saturday date fails when the work week is "1,2,3,4,5".
- A date-time at 17:30:00 fails with "INVALID WEEK DAY" when the hours are "09:30" to "17:45", and a time exactly on a bound passes.
- Working hours are ignored when only one bound is set.
- "1.5" on a zero-decimal field and "1e3" fail as invalid numbers.
- Too many digits gives "maxLengthError", and too many decimals gives "DECIMAL LENGTH ERROR".